The BarSearch constructor names its MainActivity parameter `MainActivity`, the same as its class, and its typeface parameter `mf`. Calls such as `MainActivity.myBddParam` inside the constructor look like static access on the class, which makes the code misleading to read. The TextWatcher callbacks take unhelpful `i, i2, i3` parameters. I want the parameters and callback arguments to follow normal Java naming and say what they hold, so the code reads correctly. Behaviour must stay exactly the same: search handling, clearing, and restoring the saved search text. This matches the cleanup being done across the other bar and page classes.

At present the constructor takes `MainActivity MainActivity`, and the body reads `MainActivity.myBddParam` in several places. These are the editor action listener, the TextWatcher's afterTextChanged path, the clear button's click handler, and the restore of the stored search text at the end. Because the parameter shadows the type name, each of these reads like a static field access even though it is really the instance passed in. The typeface arrives as `mf`. In the activity that same name is the font holder (`mf.getDefautBold()` elsewhere), so here it is confusing, because this `mf` is an actual Typeface.

I'm renaming the parameter to `mainActivity` and updating every use inside the constructor, including the anonymous listeners that capture it. I'll keep them capturing the parameter rather than switching them to the `mMainActivity` field. That would also work, since the field is assigned first, but it is a separate change. A pure rename keeps the behaviour identical. Java 8 effective-final capture still holds because the parameter is never reassigned. The typeface becomes `typeface`, used only for `et_search.setTypeface`. The TextWatcher stubs get the Android-documented names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Both bodies are empty, so nothing depends on them.

There are no real edge cases because the logic doesn't change. The ordering subtleties noted in the comments still apply. The restore at the end runs while `onEvent` is still null, so no search is sent. In the clear handler, `setText("")` fires the watcher before `close()` runs. Every occurrence has to be caught, though. Any `MainActivity.myBddParam` left behind would now fail to compile as a static reference, so the compiler will flag a missed one. The same cleanup goes into BarCategorie, BarLecture and PageCategorie constructors. PageCategorie also gets its misnamed RecyclerView field renamed. Call sites pass arguments by position, so they need no change.

A test only needs to confirm that behaviour is unchanged. A search action should store the text through `myBddParam.setSearchText` and call `onEvent.search`. Clearing should store an empty string and call `close()`. Building the bar should restore the stored text into `et_search` without sending a search.